When a user picks several items to upload and one of them can no longer be imported, for example a video deleted from the phone before its turn came, nothing guarantees that the remaining items still upload and that the "上传完成" notice still appears. That behaviour needs to be pinned by a test, so a single bad item can never quietly stall the whole batch.

A batch upload starts with WorkerService.startActionUpload, which takes a list of MediaInfo entries, each with a path, a media type and a target id, and the worker then handles them in order. I have not yet checked how the worker handles an item whose import throws. If that failure escapes the loop, every later item is silently dropped and the finished notice never appears. I want a test that fixes the expected behaviour whatever the loop looks like today. I am only adding a test here; if it fails, the worker's error handling is the next thing to fix.

The test signs in, creates a real gallery picture with galleryPicture("p03.jpg", 1000L), and builds a video MediaInfo that points at a "gone.mp4" in the same folder that was never created. Both items get target id 1. Order matters: the missing clip goes first so its failure happens before the good item is reached. If it went last, the test would pass even when an exception aborts the loop. I start the worker as an intent service through Robolectric and call handleIntent directly. Then I wait until photoCount() is exactly one above its earlier value and until uploadNotice() reads "上传完成". That pins three things: the picture after the clip still uploads, the clip adds no photo, and the batch still ends with the finished notice.